The calendar fragment's members injector has two setters for each of three fields: the analytics tracker, the remote-constants preferences and the translate preferences. The two copies use different names and different formatting, so callers can use either one, and anyone reading the class can't tell which is canonical. I want exactly one documented setter per field, named after the injected type (for example injectAnalyticsTracker), so callers use the same names across the project's member injectors.

Right now TalmeriaCalendarFragment_MembersInjector carries two parallel sets of static setters. One set is documented and consistently indented: injectAnalytics, injectRemoteConstants and injectTranslatePref. Below it sits a second, differently formatted set: injectAnalyticsTracker, injectRemoteConstantsSharedPref and injectTranslateSharedPref. Each pair assigns the same fragment field (analytics, remoteConstantsSharedPref, translateSharedPref), so they behave identically today. The cost is ambiguity plus twice the surface to keep in sync. In sibling injectors such duplicates have already drifted to other field names.

I'll keep the documented bodies and give them the type-derived names, then drop the trailing duplicates. I'm not keeping the short names because the other injectors are settling on the type-derived names too (injectTranslateSharedPref, injectRemoteConstantsSharedPref and so on). Having one naming scheme across all of them matters more than which copy is shorter. The class comment, which says the fields must stay non-private and in this package, stays accurate. So does the method comment about null arguments simply leaving the field null. I'll also remove the stray blank line before the class Javadoc.

Anything that still calls injectAnalytics, injectRemoteConstants or injectTranslatePref will stop compiling. I still need to look for those callers, probably in the component wiring, and switch them to the surviving names. A test should check that each remaining setter writes its argument into the intended field and nothing else, and that passing null leaves that field null.